The voice share adapter, which fills in each friend's row with avatar, name plus remark, and gender icon, calls an unclear utility name (`e1.O`) to check whether a remark exists. It should use the readable utility method so the row renders correctly and the code is clear to maintain. The share page's friend and fan lists should keep showing the right names.

Today the row-binding code in `VoiceShareIndexAdapter` decides whether a remark exists by calling `e1.O(item.getRemark())`. The result is passed, inverted, to `TextFormatUtils.cutNickname` so the nickname is trimmed differently when a remark follows it. Judging by the surrounding code, `e1` is probably the same check as `StringUtils.isEmpty` under an unclear name. Nearby code in another class moves the same way, toward readable utility and RxJava names such as `subscribeOn`, `observeOn` and `ActivityUtils.getTopActivity`. So the change here is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`, leaving the logic as it is.

I still need to confirm that `isEmpty` treats null and "" the way `e1.O` does. It should not be swapped for a blank check, because a whitespace-only remark would then count differently. The `? false : true` stays as it is. A test that opens the share page and lists the fans (the new Robolectric test drives this adapter) should confirm that the names render. Ideally it also covers one user with a remark and one without.